On a post's comment thread, once I reply to a comment, the rows below the new reply stop acting on their own comment. Replying to a row further down, or using its options menu, can hit the wrong comment, because the list has shifted by one but those rows still act as if it hadn't. Replies and options should always apply to the comment the row shows, however many replies were added above it. Separately, when a moderator approves a comment from its options, the comment should stay on screen with its text intact. Both need regression coverage.

The comment row holder takes the `position` it was bound with and captures it in its listeners. The more button passes that `position` to `showOptionsDialog`, and the reply submit path uses it four times: to read the parent with `items.get(position)`, to check it against `items.size()`, and to choose where the new reply goes, at `position + 1`. When a reply is inserted, the rows after it move down by one. Those holders are probably not rebound, so their captured `position` is one short. Tapping reply or more on such a row then acts on whichever node now sits at the old index.

The fix is to ask the holder where it is when the tap happens, using `getAdapterPosition()`. I considered forcing a full rebind after each insert so the captured value stays current. That would redraw the whole thread and only hide the stale capture. For the reply path, I read the adapter position once on the main thread, before the background request starts, and keep it in a final local. Then both the parent lookup and the insert index use the same value. That value should not be re-read after the network call, because by then the list may have changed again. The existing guard, `items.size() > adapterPosition`, still sends out-of-range positions to the append branch. I also need to check whether any other listeners in this holder capture `position` the same way.

The test needs a thread with two top-level comments and no replies. The "City council" post in news has erin@1 and carol@1. I reply to erin, wait for a third node, then reply to carol, who is now one row lower. The tree must read erin@1, alice@2, carol@1, alice@2, and the last reply's body must be the text I typed. That shows the second reply went under carol and not under alice's first reply. Then I open carol's options and take the third entry, which appears to be the gild action. Its gild marker must turn visible, which shows the options dialog also targets the current row. Typing through the row's reply box takes several steps, so I'll put them in a small static `reply` helper.

The approval case needs a moderator, and the fixture signs in as alice before every test. I'll split the login into a static `signIn(user)` that follows the existing password pattern, the user name plus "-pass". It waits until the authenticated user matches, so a test can switch to bob partway through. The `@Before` hook just calls it with alice. Because it is static, other test classes can probably reuse it.

For approval, bob opens "Why does ice float" in askscience. I wait for the adapter to be enabled, confirm row 7 holds "Silicon and gallium do the same.", open its options and take the fifth entry, which should be approve. The snackbar must read the `approved` string, and row 7's detail text must still be that sentence. I trim it because the rendered text may carry trailing whitespace. I still need to walk through the approve handler to confirm it leaves the comment's body and row in place, rather than assuming it does.

The class comment should say that bob is used where a moderator is needed. The first new test uses `Arrays.asList` to compare trees, so that import comes in too. The tests pin three things: a reply lands under the comment whose row was tapped after earlier inserts, the options menu acts on that same comment, and approving a comment keeps its text on screen.